Every start test that boots the app signed in repeats the same five-line preamble. It sets an active session through the app component's credentials repository, idles the main looper, builds the launcher intent with FLAG_ACTIVITY_NEW_TASK, starts GrokActivity through the shadow instrumentation, and digs the ComposeView out of android.R.id.content. The history menu test is one of these. Each copy carries its own imports, so a change to how the app starts means editing every test. The tests should sign in, launch and reach the drawn screen through one shared path so they read as the behaviour they check.

Right now HistoryMenuStartTest pulls the AppComponent's credentialsRepositoryProvider and sets Session("user-1", SessionStatus.Active) itself. It then calls ShadowLooper.idleMainLooper(), asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK, and casts the result of startActivitySync to GrokActivity. Later it finds the ComposeView as the first child of the content view. MainScreenStartTest, AnswerActionsStartTest, ChatPageStartTest and the app.chat test all carry the same sequence word for word. The duplication is the problem: there is no single place that defines how a signed-in app is started under Robolectric.

I'm putting three helpers next to the existing test utilities in chat.card, where click, waitFor, until and untilValue already live and the tests already import from. signIn is suspend, takes a user that defaults to "user-1", sets the active session, and idles the main looper so the user's graph gets built before launch. launchApp builds the launcher intent and optionally takes a link to set as the intent data. That costs nothing now and lets deep-link starts reuse it later. screen is an extension property on GrokActivity that returns the content ComposeView. I'm keeping them as plain top-level functions rather than a JUnit rule or base class, because the tests are already shaped as runBlocking bodies calling top-level helpers. A rule would also hide the ordering, and that ordering matters: AnswerActionsStartTest sets the gRPC endpoint property before signing in.

In this file, signIn() and launchApp() replace the preamble, and content becomes activity.screen. The GrokActivity, ViewGroup, Session, SessionStatus, ShadowInstrumentation and ShadowLooper imports go away, plus whatever else is now unused. The `app` value stays, because the test still uses it before sign-in. No behaviour should change. The check is that each migrated test, including the history menu test, passes exactly as before. It still has to find "talk 20", capture the screenshot, and open the row's "More" menu.